The blacksmith screen uses vague or wrong names. Its header calls a generic "measure". It reads the blacksmith building's level from an array called `audio`. Its upgrade entries are typed as rank-bonus stats. These names hide what the code does and make mistakes easy. The screen should say plainly that it draws a title, reads building levels, and holds upgrade stats, with no change in behaviour.

Right now `BlacksmithMenu.measureHeight` returns `localization.measure(...)` with the "Кузница" header. When it parses the upgrade lists, it builds `RankBonusStat[]` arrays and passes `core.audio[5]` to `UpgradeReader.readUpgrade` as the blacksmith level. Index 5 is a building level, and `UpgradeMenu` pairs the same index with `ClanConstants.buildingNames[5]`. So `audio` is the wrong name for that array, and `measure` hides that the call draws the header. I'm going to rename these across the project: `drawTitle`, `buildingLevels`, and `UpgradeStat`. I'm not adding wrappers or aliases, because they would keep the misleading names alive.

The renames are shared with other screens, so `UpgradeMenu`, `LockInfoPanel`, `TroopHireScreen` and the core fields such as `counterA`, `mapTitle` and `spawn` have to change together or the build breaks. `RankBonusList` probably still needs its constructor and its `upgrades` field to accept `UpgradeStat`. I'll check that. A test should confirm that parsing a blacksmith reply still gives the same levels and stats, and that the header height is unchanged.